The sound manager stores its loaded sound IDs in a raw, untyped map. That causes unchecked-type compiler warnings, and every place that plays a sound has to cast the looked-up value by hand. The map should say plainly that it maps integer indices to integer sound IDs. The warnings and the casts should go away, and playback behaviour should stay exactly as it is.

Right now `sounds` is declared and built as a raw `HashMap`. As a result, `sounds.get(index)` returns `Object`, and both `play` and `playEffect` cast it to `Integer` before passing it to `soundPool.play`, where it is auto-unboxed to an int. Because the map is raw, the compiler also flags unchecked calls wherever it is populated. That code is probably elsewhere in this class, and I need to check that it only ever puts Integer keys and Integer values. The fix is to declare the field as `HashMap<Integer, Integer>` and construct it with the same type arguments. Then `get` returns `Integer` directly and the explicit casts become redundant.

This is a cleanup and does not change behaviour. One edge case stays as it is: if an index was never loaded, `get` returns null and unboxing throws a NullPointerException, exactly as the cast path does today. Fixing that is a separate concern. The same cleanup removes redundant float casts in other views. There is nothing meaningful for a unit test to pin down beyond checking that the class compiles without warnings and that sounds still play.